Clearing one download queue currently wipes download rows belonging to every download type from the "downloads" table, not just its own. Any other queue's pending entries are silently lost from persistence. Items still waiting in the cleared queue also just vanish: their listeners never learn they were removed, and the items are not torn down. Clearing should only touch this queue's own rows, and every waiting item should notify removal and release its resources. Attaching and detaching listeners should also be consistent with concurrent clears of the queue.

The clearing method in DownloadQue already runs under synchronized (this). When _jioMediaDownloader is active, it looks up the running item by its ID. It puts that item's entry back into _assetsToDownloadItemMapping so the later removeDownload call can find and stop it. It then issues a DeleteCommand on "downloads" with the condition "downloadid <>" plus the running item's ID. With nothing running, it clears the mapping and _downloadItems and deletes "downloadid > 0". The existing comment admits this removes rows "whatever its download type". Since each queue has a _downloadType, clearing one queue wrongly deletes other queues' persisted downloads. That is the core bug.

I'll add "downloadtype=?" to both conditions and bind String.valueOf(_downloadType.getCode()) as a parameter instead of concatenating it. The running item's ID stays concatenated as before. I'm assuming DeleteCommand has a constructor that takes bind arguments after the where clause, and I still need to check that. I'll also update the comment in the idle branch so it no longer says every type is deleted.

Waiting items currently disappear when the collections are cleared, with no callback and no cleanup. At the top of the synchronized block, before either branch clears anything, I'll loop over _downloadItems and call dispatchDownloadRemoved() and then destroy() on each. That way listeners hear about the removal while the items are still intact. I need to check whether _downloadItems can hold the currently running item at that point. If it can, that item would get a removal callback and be destroyed before the removeDownload path stops it, and I'd have to confirm that ordering is harmless.

addListener and removeListener read _assetsToDownloadItemMapping without holding the lock. A clear running on another thread can change the mapping between the containsKey check and the get, which can leave a null item that is then dereferenced. Wrapping both bodies in synchronized (this) closes that gap. Unknown asset IDs are still ignored.

Tests should cover these cases:
- Two queues with different download types have persisted rows. Clearing one leaves the other's rows, in both the running and idle branches.
- Each waiting item receives exactly one removal dispatch and is destroyed.
- Adding or removing a listener while a clear runs concurrently does not throw.